After a user picks a blush, choosing a lipstick or eye style afterwards resets the cheeks to the sample blush. The chosen blush should stay until the user picks another one, so that styling different features in any order builds up one consistent look.

Right now applyStyle decodes ic_sample_blush_left and ic_sample_blush_right into leftBlushBitmap and rightBlushBitmap every time it runs. The comment says this outright: setCheekBitmaps has to be called after each applyStyle. The lipstick and eye panels probably go through applyStyle without calling setCheekBitmaps again, so whatever the user picked gets overwritten. A pick in any other category therefore quietly brings back the default blush.

I want the samples to act only as an initial default. I'll decode them only when leftBlushBitmap is still null, and I'll rewrite the comment so it matches. The other option is to have every caller re-apply the blush after applyStyle, but that spreads the same rule across every panel. I'm checking only the left bitmap because the two are always set as a pair, here and, presumably, in setCheekBitmaps. The test should pick a blush, then a lipstick, and check that the left-cheek pixel does not change.